The restart lambda that recomposes ItemList is typed against unclear placeholder names: functions.BiValueCallback, functions.ValueCallback, androidx.compose.ui.p_2, androidx.compose.runtime.i_2 and lang.Unit2. These do not line up with the real Kotlin and Compose types that Components.ItemList and the runtime work with. The class should use the real types so it reads clearly and fits the other composable restart lambdas in the project.

ListContent holds the arguments of an ItemList call and a saved change mask. Its invoke(Object, Object) casts the first argument to a composer type, sets bit 0 on the mask through androidx.compose.runtime.c_2.e0, calls Components.ItemList, and returns a unit singleton. Five of the types it uses have unclear names. The interface is functions.BiValueCallback, the callback field is functions.ValueCallback, the modifier is p_2, the composer is i_2, and the return value is lang.Unit2.INSTANCE. The same pattern shows up in ChartOverviewLambda, LoginScreenContent, MapRouteLambda and HistoryContentComposable, and they all move together to kotlin.jvm.functions.Function2/Function1, Modifier, Composer and kotlin.Unit. I make the same mapping here.

I keep the rest as it is: the field set, the constructor argument order, and the `| 1` forcing of recomposition. I also keep the c_2.e0 call, since the other classes still use it, so renaming it is out of scope. ListContent implements the raw-shaped Function2<Object, Object, Object>, so invoke keeps its (Object, Object) signature and cast. Components.ItemList probably needs its parameter types updated to Function1, Modifier and Composer in the same pass, or this call will not compile, so I need to check it. A test should confirm that invoking the lambda calls ItemList with the captured arguments and changeMask | 1, and returns kotlin.Unit.INSTANCE.